The main contents screen calls repository and converter methods under names that no longer match their APIs: the owned-vehicles list getter, and the converter that builds car avatars with owned vehicles attached. These calls should point at the current names so the presenter builds again. The combined vehicles-and-customer-info load and the avatar list must behave as before.

In MainContentsPresenter, the owned-vehicle retrieval combines UserProfileRepository.getInstance().getOwnedVehicles() with NetworkProvider's customer info into a MainContentBundle. That call is registered under a disposable key so it does not run more than once. showModels builds its avatar list through GetModelsConverter.attachOwnedVehicles. Neither name matches the API the project is moving to. Related files are being renamed in the same pass: activity launch to start, the adapter refresh call, the image loader chain, and the bottom-sheet state setter. So the cause is naming, not logic. I point the calls at getOwnedVehiclesList and toCarAvatarsWithOwnedVehicles.

I am not adding adapter methods that keep the old names alive, because that would leave two names for one thing. The combineLatest wiring, the disposable key, and the trailing "plus" avatar stay as they are. I still need to check that the renamed getter emits the same type the bundle's constructor expects, and that the converter returns ArrayList<CarAvatarModelView>. A test should confirm that showModels, given models and owned vehicles, produces the same avatars as before, with the owned vehicles attached.